The login view model's password-change call is named `upload`. That name says nothing about what it does, and its doc comment has to warn readers about the mismatch. It should be renamed for what it actually does, so the activity and the tests read correctly.

Today `LoginViewModel.upload` posts to "app/v1/change/pwd". It sends the parsed LoginModel to the same token LiveData that login and register use. The comment opens with "Despite its name" because the name misleads anyone calling it. `LoginActivity` calls it in the non-register branch, and `ViewModelsTest` uses it for the password-change flow. I am renaming it to `changePassword`. That is clearer than adding a correctly named wrapper and keeping `upload` as an alias, which would leave the confusing name in place. The comment can then drop its warning. It keeps the note that token observers fire here too, because that behaviour does not change.

Every caller has to move together. That means the activity branch and both test calls: the one expecting "other:验证码错误或已过期" when the register code is reused, and the one that succeeds with a type 2 code. I still need to search the project for any other `upload` callers. The test should keep pinning the same behaviour. A stale code is refused, a fresh one returns a token, and afterwards the old password fails and the new one logs in.